On the 小编推荐 list, liking a pick plays a short animation and only then sends the like to the server. If the user scrolls during that wait and the row is reused for another pick, the answer updates the wrong pick: the other pick gets the like and count, and the liked one stays unchanged. Unliking has the same problem. A like should always land on the pick that was tapped. I also want it pinned that swiping a row's pictures strip scrolls it without opening anything, while a tap on the strip still opens that pick's link.

In XbtjListVH, tapping praise on an unliked pick calls playLikeAnimation. That loads the zan gif and starts a thread that sleeps for the gif's duration. It then posts a message to the holder's handler with the Xbtj_Like as obj, and the handler calls requestLike. On success it sets praiseNum to praiseNum plus one, writes that into the count text, marks the like and saves it through likeDao. Unliking goes through requestCancelLike and does the mirror step. The trouble is that praiseNum and the holder's position belong to whatever the holder is bound to when the answer comes back. A RecyclerView holder is rebound when it is reused after scrolling off, so after a rebind the increment lands on the new pick.

The fix is to capture the tapped pick's index at tap time. In playLikeAnimation I take a final copy of position before the gif loads and carry it in the message's arg1, which is a free int slot. requestLike and requestCancelLike both take that position. The new count is worked out from adapter.items.get(position).getLike_num(), not from the holder's running praiseNum, and wherever the pick's bean is updated it has to be the item at the captured index. The cancel path is called directly from the click, so it passes the current position. Its answer is still async, so it needs the same treatment. I could capture the bean itself rather than an index. But the holder already tracks position and the message has an int slot, so an index is the smallest change. The limit is that if the list is refreshed or reordered before the answer, the index could point at a different bean. That is worth remembering.

To test the like, I tap praise on row 0 and wait until the drawable is a GifDrawable, so the request is pending. Then I rebind that holder to item 2 with bindViewHolder to simulate the scroll. I wait until either bean's is_like turns 1. The liked bean must have is_like 1 and like_num one higher. The other bean must keep is_like 0 and its old like_num. Waiting on either flag keeps a regression from just timing out.

For the strip I measure and lay it out at 100 by 80. I drag from x 90 to 10 in slow steps so no fling happens. Then I assert a positive horizontal scroll offset and that no activity was started. A short down-up at x 50 afterwards must start an activity with pick 1003's link. That proves a tap still reaches the pick after a scroll.